Calling stop() on an AnimLoadView while it is rotating and not visible cancels the rotation, but the view stays stuck in its rotating phase. Any later start() is then ignored for good. After an invisible stop, a later start() should begin the animation again.

Today stop() only does something when mTemplate is a RotateState. It calls stopRotate(), and if the view is VISIBLE it posts a switch to MergingState. When the view is not visible, nothing replaces mTemplate, so it keeps pointing at the now-stopped RotateState. The comment says this outright: start() stays blocked. That leaves a hidden view that was stopped unable to animate again when it is shown.

The simplest fix is to clear mTemplate to null in the not-visible branch. That is the same as the "not started" condition the null check in stop() already allows for. I would rather not run a merge offscreen, because the merge is probably meant to be seen. The visible path stays as it is. I'll update the comment. A test should stop a rotating view while it is INVISIBLE, then call start(), and assert that rotation runs again.